The JSON fixture in ProcessStateTest has no "dropoff" field, so the tests never check how a serialized process state carries the drop-off flag next to "isDropin". The fixture should include that field so the round trip of this state is exercised.

Today the test JSON in ProcessStateTest holds the top-level "isDropin" flag and a list of two processes. The first process has fields such as "pictureId", "dropoffPictureId", "iaModels" and translations, and the second is minimal. There is no top-level "dropoff" key. So whatever parsing or serialization of a drop-off flag the state class does, or is meant to do, goes untested. Probably it just falls back to its default. I add "dropoff":true right after "isDropin" and keep everything else in the fixture the same, so the other assertions keep their meaning.

I set it to true rather than false because false would likely match the default and prove nothing. It still needs a look whether the model class really reads a "dropoff" key with that exact spelling. Also, any test that re-serializes and compares against JSON has to expect the key in the same position. A test should check that the parsed state reports dropoff as true. If there is a round-trip check, it should confirm the key comes back out.